In the process killer, backup and restore lists, a row's check mark is lost when the row is drawn again, for example after scrolling. A tapped row goes back to its old state even though the selection list still includes or excludes the app. The process list also appears in no particular order. Rows should keep their checked state when redrawn, and running apps should be listed by name.

Today onItemClick flips the CheckedTextView's check mark and then adds the item to selectedApps or removes it, based on the new state. That only touches the row's view. The adapter probably draws the check mark from the item's own selected flag, which the click never updates. So when the adapter builds a fresh view, the old state comes back and no longer matches selectedApps. The simplest fix is to follow the existing comment, which treats the check mark as the source of truth. After toggling, I set the flag on the item from parent.getAdapter().getItem(position) with setSelected(app.isChecked()). BackupApplicationList and RestoreApplicationList have the same toggle and need the same one-line change on their AppDetails.

Separately, the process list is built in whatever order the loop produces. I sort procList with Collections.sort and ProcessNameCompare right after the loop, before the existing procList success comment. A test should draw the row again through getView and check that the tapped state survives in both directions. In the process list, it should assert that Alpha comes before Beta, so a tap on row 0 now targets com.example.alpha.